After a user sets a payment password, the app saves the password they typed into local preferences. Every screen that reads it only needs to know whether a password exists. The goal is to keep that "password is set" knowledge without ever storing the password value itself.

Right now `setPayPwd` copies the typed password into the `payPwd` field before sending the request. When the server returns code "1", the success handler calls `SpUtils.putPayPwd(payPwd)`. Other activities follow the same pattern under different field names: `newPayPwd`, `pendingPayPassword`, and in one case an encrypted `payPassword`. The only purpose of that value afterwards is to show that a password has been set. For example, the VIP-data path checks for a stored value to decide on the "fenrun" branch. So I can write a fixed marker, "yes", after success and drop the field that holds the password.

Adding a separate boolean preference would mean touching every reader. Keeping `putPayPwd` with a non-empty marker keeps those checks working. I still need to confirm that no reader compares the stored value against typed input, because that would break. The write stays inside the success branch, so a failed request stores nothing. A test should confirm that after a successful set the preference holds "yes" and never the entered password, and that a failure leaves it unchanged.